When the tour web page opens, the webview retention tracking call should record the page's full URL. Today, a URL with several query parameters, such as area and lang, is recorded only in part, so the analytics lose which page variant users saw.

ApiRequest builds the query string by joining each parameter as key=value with no encoding. The value for the tracked webview URL is itself a URL with its own query, for example …tour.html?area=all&lang=ja. Its "&" ends that parameter early, and "lang=ja" arrives at the server as a separate parameter. So the recorded url stops at area=all. Any other caller that passes a value containing &, = or spaces probably breaks the same way.

I could encode the URL only at the webview tracking call site. That fixes one caller and leaves the trap for every other one. So I'll encode values inside ApiRequest with URLEncoder using UTF-8. Keys are fixed identifiers and stay as they are. Any caller that already encodes its values would now be double-encoded, and I still need to check for that. I'll also update the comment so it says values are encoded and keys are not. In WebPageTest, the test should check that the fake server logged a /api/retention/webview event whose url is the complete tour URL, including &lang=ja. That shows the value was decoded back as one parameter.